The popup and header setup code in this activity, and in several other screens, still casts every `findViewById` result explicitly, for example `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. The compiler and lint flag these casts as redundant, so they add warning noise and make already long popup-building methods harder to read. I want these view lookups written without the unneeded casts across the affected screens, so the code reads consistently and the warnings disappear. Popups, header views and their click handling must behave exactly as they do today.

This activity builds several popups by hand: the share popup, the tax or explanation popup with its WebView, the address list popup, and the add-to-cart popup. Each one inflates a layout and then looks up child views. Every lookup casts the result to the concrete widget type, for example `(RelativeLayout) conentView.findViewById(R.id.popupwindow)`, `(WebView) popupwindow.findViewById(R.id.wvExplain)`, and `(ScrollRecyclerView) conentView.findViewById(R.id.mBuyRecyclerView)`. The fields used by the add-to-cart popup, such as `mTvShop_price_dialog`, `mTvSelect_unit` and `mIvCover`, are reassigned the same way each time the popup opens.

These casts are redundant because `findViewById` is generic in the framework version the project probably compiles against. It returns `<T extends View> T`, so the target type of the assignment fixes `T`. That holds for local declarations and for field assignments. The explicit casts only produce redundant-cast warnings and visual clutter. I should confirm that the compile SDK is at least the level where the generic signature exists. If it is older, removing the casts will not compile.

I could move these popups to view binding or a binding library, but that would be a much larger change and would alter how the popup layouts are wired. I could also suppress the warning, but that leaves the noise in the source. Deleting the cast is the smallest edit that fully resolves the problem and keeps the method bodies otherwise untouched, so that is what I will do everywhere a `findViewById` result is assigned.

Some casts must stay. `inflater.inflate(...)` returns plain `View` and is not generic, so the `(LinearLayout)` casts on the inflated popup roots remain, both in the explanation popup's if/else branches and in the address popup. Chained calls such as `view.findViewById(R.id.mTvSearch).setOnClickListener(...)` have no target type; `T` infers as `View`, which already has that method, so they need nothing. I also need to check for any lookup passed straight into a method argument that requires a specific type, because inference there could differ. The spots I am touching are all plain assignments, so they are fine. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match would still fail the same way it does now.

The same pattern appears in other screens that build share, pay, cart or header views: `NewHomeFragment`, `HomeFragment`, `StoreActivity`, `IntegralShopDetailsActivity` and `MyWebViewActivity`. I will clean those up together so the codebase reads consistently. In `NewHomeFragment`, one lookup is split across two lines, `view` and then `.findViewById(R.id.popupwindow)`. Only the cast goes, and the line break can stay.

There is no behaviour to unit-test here. What matters is that the project still compiles against its configured SDK and that the redundant-cast warnings for these files are gone. A quick manual pass should confirm that nothing regressed. That means opening each popup and checking that:
- tapping the root layout still dismisses it;
- the explanation WebView still loads;
- the address list still renders;
- the add-to-cart quantity controls and price fields still update.

If the project has instrumentation tests that inflate these layouts, they would catch a type mismatch, but that risk is the same as before.